EpisodeAdapter still resolves its Send2TVPlay dependency through the old ServiceLocator. Meanwhile the rest of the app, including the player presenters and label views, is moving to Koin. The adapter should get Send2TVPlay from the same Koin container, so there is one source of dependencies and the legacy locator can eventually be retired.

Today EpisodeAdapter keeps a public final Lazy<Send2TVPlay> field. It is built with ServiceLocator.inject from the injection package, so the instance comes from the legacy locator. Other classes that use Send2TVPlay, such as LabelDetailLayout and RemotePlayerPresenter, are switching to KoinJavaComponent.inject. If the adapter stays on the old path, it could probably end up with a different Send2TVPlay instance than the presenters. It also keeps a dependency on the locator alive.

KoinJavaComponent.inject returns a kotlin Lazy just like the old call, so the field type and every getValue() call site stay the same. Resolution still happens lazily on first use. I only swap the import and the initializer. Send2TVPlay must already be declared in a loaded Koin module, and I need to check that before relying on it. Otherwise the first getValue() fails at runtime. A test should start Koin with a Send2TVPlay definition and confirm that the adapter's send2TvPlay resolves to that instance.